After URIs are deleted, lookups can still return them. The delete path clears only the database rows, so the in-memory map keeps the stale entries. Reads of that map also run without the lock that writers hold. Deleted URIs should disappear from lookups right away, and a lookup should never see the map partway through an update.

Right now deleteUris is synchronized and calls ensureInit, but it only touches the database, and it returns early when the DAO is null. The in-memory uriMap therefore still holds the deleted entries, and getUriInfo keeps returning them until something reloads the map. There is already a helper, removeMemoryUriMap, which I can call with the same list. I call it after ensureInit and before the null-DAO check, so memory gets cleaned even without a DAO. The doc comment needs updating to say so. Separately, getUriInfo reads uriMap and then takes the first element of the list without any lock, while writers hold the instance monitor. I wrap that read in synchronized(this) so it uses the same monitor as deleteUris.

Edge cases: deleting a URI with several UriInfo entries should probably remove only the given ones, which depends on how removeMemoryUriMap behaves and still needs a look. An empty list still returns early. A test should delete a URI and then assert that getUriInfo returns null, both with and without a DAO.